The generated classes for the getDeclaredField macro expansion give the parser-monad operations misleading names: left, right and bind, which sound like pair sides and a generic bind. Readers trying to follow how the field name and the object are parsed and wrapped get confused. The captured operations should carry names that match their role, used the same way in every stage of the expansion.

Right now the entry point pulls three values out of the parser monad tuple. The first field goes into a local called bind. A tuple_left at index 1 goes into left, and a tuple_right at index 1 goes into right. These are handed to the middle continuation, which parses the object, and only left is passed on into the innermost class. There, left is applied twice to the built code list, and the outer result is returned. The names describe where each value sits in the tuple, not what it does. That is why comments such as "The result is passed through left twice" read oddly. I am renaming bind to each, left to wrap and right to conjoint, to match how they are used: wrap lifts the code into the monad, each maps over a parse, and conjoint flattens it.

This is a pure rename. In this file I change the field, the constructor parameter and assignment, the two casts in apply, and the Javadoc sentence that mentions left. The argument order and the tuple indices must stay exactly as they are. The sibling classes for the entry point, the middle step and the other copies of these stages need the same rename, including their comments. A test only needs to confirm that expanding getDeclaredField still produces the same code and that the null path still reaches the panic message naming getDeclaredField.